When the technician opens the order-items screen without a network connection, the screen stays stuck on its loading spinner forever. Nothing is requested, and the "no internet" toast appears, but the spinner should go away and the normal controls, such as the "my stock" button, should come back so the screen remains usable.

In PedidosActivity the progress indicator is shown from onCreate and is only hidden when a reply to the HTTP request comes back through the receiver. When there is no connection, the else branch only shows the "Sem internet disponível no momento" toast and sends nothing. No reply ever arrives, so nothing hides the progress. The simplest fix is to call showProgress(false) in that same branch before the toast. I'm choosing this over something like a timeout, because the app already knows right there that no request went out. I'm also replacing the reference comparisons of resultado with "" by a proper equals check, since != on strings compares identity rather than content.

In ItensOSTest I want to pin this down. The test clears the active network through the ConnectivityManager shadow and opens the screen for order 1001. It then checks that the toast text matches, that progressbar_itensPedidos is GONE, and that activity_pedido_btn_meu_estoque is VISIBLE. That last check should hold as long as showProgress(false) is what brings back the normal controls, which is worth confirming in the code. It also guards against the screen hiding its controls permanently.